On the insurance reminder screen, the loading dialog does not appear the first time a list request is made. It only shows on later requests. The loading indicator should appear on every list request, the first one included, so users can see that data is loading.

In requestList, the code creates a new LoadingDialog when loadingDialog is null. It calls show() only in the else branch, which runs when the dialog already exists. So on the first call the dialog is built but never shown, and the user sees no loading feedback until a second request happens. The cause is that creation and display sit in exclusive branches.

My fix keeps the null check for lazy creation and moves the show() call, still wrapped in its try/catch, after that check so it runs every time. I keep the try/catch because show() can probably throw if the activity is finishing. The listeners most likely dismiss the dialog, but I still need to check that. A test should confirm the dialog is showing right after the first requestList call, and also on later calls.